The lifecycle-repeat coroutine block doesn't compile against the real AndroidX and Kotlin types. It refers to a continuation type and a lifecycle state enum that aren't the standard ones. The block should use the standard Kotlin continuation and the AndroidX Lifecycle state, so it builds and correctly restarts collection whenever the owner reaches RESUMED.

LifecycleRepeatBlock is a hand-written state machine for one suspending step. Label 0 sets the label to 1 and calls ForecastUtils.repeatOnLifecycle with the owner's lifecycle. If that call returns coroutineSuspended, the block returns it, and a later resume enters the label 1 branch. Its constructor, invoke and create are typed against Continuation2, and the RESUMED state comes from LifecycleState. I can't find either as a standard type, so the block probably doesn't line up with a repeatOnLifecycle that expects androidx.lifecycle.Lifecycle.State and kotlin.coroutines.Continuation. The fix is to import Lifecycle and Continuation and switch the constructor, invoke and create to Continuation<*>. create then returns Continuation<Unit>, and RESUMED becomes Lifecycle.State.RESUMED.

For the call itself I cast the block argument c to Function2<*, *, *> and this to Continuation<Any?>. That satisfies the signature without rewriting the state machine as a plain suspend lambda, and it keeps the label handling and the early return on coroutineSuspended as they are. I still need to check that the SuspendBlock base declares create with the same Continuation<*> parameter and Continuation<Unit> return, or the override breaks. The collector side has the same kind of type cleanup. It now collects weatherFlowLoader and no longer passes a second argument to WeatherStateCollector. A test should show that collection starts at RESUMED, stops below it, and that resuming after suspension goes through label 1 without starting the work a second time.